The Jumptap ad settings report the device's OS build identifier as the application ID, not the app's package name. Ad requests are therefore attributed to the wrong app. After ad setup, the plugin's init flag should also be set. Jumptap needs the app's own identity.

Right now AdSetupRunnable already fetches a PackageInfo for the app's package. Then it ignores that and calls jtSettings.setApplicationId(Build.ID). The comment next to that call even admits Build.ID identifies the OS build, not the app. Only versionName comes from pi. The fix is to pass pi.packageName, which is already in hand, and drop the now-unused Build import. I could instead call getPackageName() on the context again, but pi.packageName keeps the ID and the version coming from the same lookup. It also stays inside the existing try/catch. If the package lookup throws, the catch logs it, and neither the ID nor the version is set.

Separately, the run method ends after sizing adWhirlLayout2 without marking setup done. I'll set AdWhirlPluginActivity.init to true at the end. Other code probably depends on that flag to avoid setting things up twice, and that still needs a look. A test should run setup with Jumptap IDs and check that jtSettings.getApplicationId() equals the activity's package name.